Three actions in the Valdalia screen's ActionDispatcher call the wrong ScreenCallbacks entries. The back action closes the screen, skipping a question goes to a generic question handler, and choosing a page does not reach the image action. Each action should call the callback that matches its intent.

ActionDispatcher is a single Function0 that switches on a kind and casts its first and second fields. Case 4 clears the checked state and then calls callbacks.onClose. Case 6 passes question.getQ() to callbacks.onQuestion. Case 7 takes the slug of the first ValdaliaHalaman in the pages list and passes a one-item list of it to onPagesSelected through an unclear method h. These look like callbacks wired to the wrong ScreenCallbacks fields. I will send case 4 to onBack, case 6 to onLewatiTanya (skip question), and case 7 to onGambar through a normal invoke. The arguments and the order of side effects stay the same: setChecked(false) still runs first in case 4. I am only changing which callback is the target, not restructuring the dispatcher.

ScreenCallbacks probably needs a look to confirm that onBack, onLewatiTanya and onGambar exist with matching arity. Case 7 still calls first() on pages, so an empty list would throw. That is worth checking where the lambda is built. Tests should pin down that each case calls exactly the expected callback with the expected argument.